In the shake-lots list, the local variable that holds the item image address is named `imgId`. It actually holds the full URL that `getImageUrlByShakeLotMD5` returns from the album MD5. The name misleads readers and does not match the naming in the related animation fragment. It should say what the value really is, with no change in behaviour.

In the list fragment's item binding, when `getalbum()` is not empty, I pass it to `AppHelper.getInstance().getImageUrlByShakeLotMD5`. I store the result in `imgId` and hand it to `ImageLoader.displayImage` for `mItemImage`. Otherwise I pass null to clear the view. The value is a URL, not an id, and the comment just above already says the album is turned into an image URL. So `imgId` contradicts both the method name and the comment.

I am renaming it to `imgUrl`. The same rename goes into ShakeLotsAniFragment, where `imgmd5Id` holds the same kind of value in `refreshListData` and `initView`. That fragment's handler field `mActivity` also becomes `mFragment`, since it references a fragment. Renaming a local variable changes no behaviour, so the empty-album branch and the null-clearing path stay as they are. No new test is needed beyond checking that it compiles and that images still load.